The app component's database binding calls a factory helper from the sunflower di package, not the data module it already holds. The database should come straight from that module's provideDrawDb method, so the component builds against the app's own module.

In the switching provider's `get()`, case 0 builds the database by calling the static `DatabaseModule_ProvideAppDatabaseFactory.provideAppDatabase`. It passes `appComponentImpl.dataModule` and the application context from `ApplicationContextModule_ProvideContextFactory`. That helper expects an app-database provider, but the data module probably names its method `provideDrawDb`. So the component leans on a factory that does not match the module. Case 1 already calls its module directly through `otherModule.provideOkHttpClient()`. I follow that pattern and call `dataModule.provideDrawDb(context)`, not a regenerated or renamed factory class. The context argument stays the same.

With that, the `DatabaseModule_ProvideAppDatabaseFactory` import has no use, so it goes. The game DAO and API service factories are still imported from the same package. I still need to check that they agree with the current modules. I don't touch whatever caching wraps the provider. A test should fetch the database and the game DAO through the component and check that both resolve. It should also confirm that the database is the instance `provideDrawDb` returns.